The teacher resource list crashes with a null pointer in two cases: when the list adapter asks for the item count before the first response arrives, and when a load-more response comes back while nothing is loaded yet. The count should read as empty before data arrives, and a first page delivered through load-more should simply become the list.

Right now `courses` in `CourseTeacherModelImpl` stays null until a response arrives, and `getCount` calls `courses.size()` directly. A presenter or adapter that asks for the count early therefore crashes. In the response handler, PULL and NONE replace `courses` outright. Any other mode appends with `courses.addAll` when the response carries data, and that also fails if `courses` is still null, for example when a load-more is the first request to finish. I'm guarding `getCount` so it returns 0 while `courses` is null. In the append branch, if the response has data but `courses` is null, I assign the response data instead of appending. I'm keeping null as the "nothing loaded yet" state rather than initialising an empty list, because the class comment documents that contract and `getData` and `getItem` probably rely on it.

The existing fallback that sets `courses` to null when a non-refresh response has no data stays as it is. The class comment should stop listing `getCount` among the methods that need a response first. Tests should check that `getCount` is 0 before any response, that a load-more response with data into a null list yields exactly that data, and that a load-more after an existing page appends to it.